When the vote summary list request returns a body that is not valid JSON for the expected structure, the app crashes instead of failing gracefully. Malformed server responses should be reported to the listener as a data error, the same way other bad results are.

Right now the post-execute path checks that the result string isn't empty and then hands it straight to Gson's fromJson for VoteAbstuctList. If the server sends something that isn't valid JSON, or doesn't match the expected shape, Gson throws a JsonParseException subclass. That exception escapes onto the UI thread and takes the app down. The existing code already treats a null object or a null list as a failure, so a parse failure should get the same treatment.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I'll log the stack trace, call fail(DATA_ERROR) on abstuctListResultLisener, and return early, so the null and list checks never see an unassigned variable. Catching RuntimeException broadly would hide real bugs, so I'm keeping the catch narrow. A test should feed garbage and wrong-typed JSON and assert that fail gets DATA_ERROR and nothing crashes.